The company name search in the installation tests is only checked with a plain substring. Names that contain an apostrophe, such as "O'Brien Montage", also need to be found when searching for "O'Brien". Otherwise a quoting problem in the search could go unnoticed for real customer names.

The existing test in NeueInstallationTest creates "Testkunde GmbH" as a FREIERKONTAKT company through getObjectsByJavaConstant(Company.class, 2). It then asserts that getSearchObjects().getFirmen("Kunde", null) returns it under Suchkriterium.NAME_FIRMA, matching the *Suchbegriff* promise of KTM's search field. That only covers ordinary characters. An apostrophe is the typical character that breaks a search if the term ends up in a query or a pattern without being escaped properly. Whether getFirmen handles it correctly still needs a look.

I'm keeping this to the test. I extend the same method with a second company, 4715L "O'Brien Montage", and search for "O'Brien", which is the part of the name that contains the apostrophe. The assertion only requires that the result contains the new company, under the same NAME_FIRMA criterion. If the search does not handle the apostrophe, this assertion fails.